The start test covers splash, language, content, sound check, welcome, main menu, the second run and exit, but it never interrupts the running app. An incoming call pauses a phone app, so the test should check that after a pause and resume the app comes back to the main menu.

StartTest now runs through first launch, checks the stored language, sound and content-loaded settings, then calls GreenApp.restart() and waits for scene 1 to confirm that no question is asked again. Nothing covers the MIDlet lifecycle between those steps. On a real handset an incoming call triggers pauseApp and then startApp. If startApp assumes a fresh launch, it could show the splash or the language screen again, or lose the current scene. I want that path pinned down.

I'll drive the lifecycle through org.microemu.MIDletBridge.getMIDletAccess(), calling pauseApp() and then startApp(). That is what the emulator itself does, and it is closer to a real interruption than restart(), which tears the app down completely. After resuming, GreenApp.waitScene(1) should confirm we are back at the main menu. The step goes after the settings assertions and before the restart, so the second-run check still follows. I'll also update the class comment to list pause and resume.